Loading a saved game loses the player's upgrade progress. After resuming, the per-unit counters (soldier, beast, golem, skeleton, lich, troll, dark lord), the enemy building counter and the gold income upgrade all come back as zero, even though the gold total itself is restored. Players who resume a game have to buy those upgrades again, which makes saving mostly pointless. The load path should restore every one of these counters exactly as they were saved and hand them to the game screen, so a resumed game continues where the player left off.

When the player loads a game, MainActivity reads values from the LoadData1 preferences and puts each one on the level intent. The counters are read under keys like "soldierDelayCnt", "beastDelayCnt" and "enemyBuildingDelayCnt", and passed on as extras with the same names. Every counter read uses getInt with a default of 0. So if the keys the save side writes do not match, the failure is silent and each counter just becomes 0. I think that is what happens: the save code and GameEngine1 probably use "...IncCount" names such as "soldierIncCount" and "enemyBuildingIncCount". I still need to check both places to confirm the exact strings. The gold income counter is not read or forwarded at all, so it cannot survive a reload even if the keys were right.

The fix is to use the IncCount names here for both the preference reads and the intent extras, and to add the gold counter as "goldIncCount" alongside the others. I could rename things on the engine side to the DelayCnt names instead. But the save format already written by players is probably the IncCount one, and changing it would orphan those saves. Matching this loader to the existing names is the smaller change with less risk. I'll keep the local variable enemyBuildingDelayCnt as it is; only the keys matter.

Saves written under the old DelayCnt names would now read as 0. If the save side never wrote those names, no such saves exist and nothing is lost, but that needs a look before I rely on it. The gold value itself stays under "gold" as a long, and the ally unit archive string is untouched. Because the engine probably reads these extras with a default too, any leftover spelling mismatch in the engine would also fail quietly. I will compare every key string character by character across the save, load and engine code.

A test should save a game where every counter has a distinct nonzero value, including the gold income count, then load it. It should assert that each extra on the level intent carries the same value. Nonzero, distinct values matter here because the 0 default would otherwise hide a wrong or swapped key.